AnimatedIconButton resolves all of its colours from raw integer resource IDs passed to ContextCompat.getColor. These cover the initial color, each state's target colour and the progress spinner colour. Nobody can tell from the numbers which palette entry each state uses. The numbers also break silently whenever the resource table is regenerated and IDs shift. The same problem exists in AddToCartAnimatedIconButton. Both buttons should refer to their colours by named resources from the app's generated R class. The visual result of every state should stay exactly as it is today.

Right now AnimatedIconButton hardcodes integers such as 2131034194 for the default color and for the Loading and Focused target colour. The Success, Applied, UnFocused and Error branches use 2131034198, 2131034165 and 2131034184. progressColor uses 2131034190. The numbers work only as long as they match the currently compiled resource table. Any added or removed colour resource can reassign IDs. The button would then pick up the wrong colour, or crash with a resource-not-found error, and nothing would flag it at compile time. A comment in the state setter already calls targetColor's default "the same colour resource as color's initial value". That relationship is only checkable by comparing magic numbers.

The fix is to import com.privobex.R and replace each literal with its named colour. The mapping is 2131034194 to color_secondary, 2131034198 to color_success, 2131034165 to button_background_disabled, 2131034184 to color_error and 2131034190 to color_primary. Applied and UnFocused share 2131034165 today, so both map to button_background_disabled. I prefer this over pulling the numbers into local constants. Constants would still go stale on the next resource change. The R references are checked by the compiler and track whatever IDs the build assigns.

The part I have to get right is the mapping itself. I need to confirm each number against the current R.color values before swapping, because a mismatch would quietly change a state's colour. The behaviour around the colours stays put: sizes, corner radii, icon sizes, drawables and the fillPaint logic in the color setter remain as they are. The initial value still bypasses the setter, as the existing comment notes, so init continues to build the matching paint.

AddToCartAnimatedIconButton has the same literals and needs the same treatment. There, 2131034194 becomes color_secondary for InProgress, 2131034188 becomes color_on_primary for Complete, and 2131034190 becomes color_primary for progressColor. Other custom views in the project probably use the same pattern and still need a look. As for testing, a check should pin down that each AnimatedIconState resolves to the expected named colour. Success should give color_success, Error should give color_error, Applied and UnFocused should give button_background_disabled, and Loading and Focused should keep color_secondary. A screenshot test of each state would catch any drift against today's appearance.